Each call to create phone credentials sets up a fresh Volley request queue, and nothing ever shuts it down. Every call leaves background dispatcher threads running after the request finishes. Once a response or an error has been handled, the queue's resources should be released.

Right now `createPhoneCredentials` calls `Volley.newRequestQueue(_context)`, builds a `CreateCredentialRequest` from the short code, user name and identifier, gets its JSON, and hands a success listener and an error listener to the request. The queue is a local variable and is never stopped. Its cache and network dispatcher threads keep running after the single request completes, and they pile up with each call. I'll make the local `queue` final so the anonymous listeners can capture it. Then I'll call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`, so cleanup happens whether parsing succeeds or throws and whether or not `_createCredentialListener` is set.

Another option is one shared queue per `PhoneApi` instance or per app. That is probably the better long-term shape, but it changes object lifetimes across callers. Stopping the per-call queue keeps this fix local. The queue holds only this one request, so stopping it from inside the callback drops nothing else. Other methods that create queues the same way probably need the same treatment. A test should check that both the success path and the error path stop the queue.